The fragment class names `QuranFragment2` and `HisnFragment2` say nothing about which screens they are. One is the Arabic Quran screen and the other is the all-audio list. Readers of `MainActivity` and the tests have to open each class to find out. The classes should have names that match what they show.

In `MainActivity`, menu id 8 builds a `HisnFragment2`. Its doc comment says it lists audio entries for the resolved language under the "all" audio category, so it has nothing to do with Hisn. The default case, which also covers id 1, builds a `QuranFragment2`, and that class lists Quran entries from the local database with a title filter. The "2" suffixes and the Hisn name mislead anyone reading the code. I am renaming the classes to `AllAudioFragment` and `ArabicQuranFragment` rather than only adding comments. The comment by the default case already describes that screen as the Arabic Quran screen, so the name should say it as well.

This is a pure rename. The constructors and bodies stay as they are. Every reference has to follow. That means the fragment sources, the switch in `MainActivity`, `LibrarySectionsTest`, `PlayerTest`, and the `instanceof` checks in `MainActivityTest` for the Arabic start screen and the "All audio" pick. Layouts and other callers probably still need a look. The existing tests should still pass with identical behaviour.